RetryOrFail and its sibling mappers in the open-book flow refer to their interface, null checks and error path through unclear short names such as uo.h_2, eq.i.f and ro.u_2.n. They should read as plain RxJava and Kotlin runtime code, with unchanged behaviour, so the retry logic is easy to follow and matches the rest of the package.

RetryOrFail implements uo.h_2. Its apply method casts the incoming object to a Throwable and runs eq.i.f on the helper and the error, with the labels "this$0" and "it". It then returns helper.fetchLicense(item) when an item is captured, or ro.u_2.n(e) when none is. From how it is used, ro.u_2 is probably the RxJava Single and n its error factory, and uo.h_2 is probably the reactive Function interface. I want the class to state those types directly, using Function, Intrinsics.checkNotNullParameter and Single.error. A local alias would leave the names just as unclear.

The other mappers in the package (BookAccessMapper, ErrorRecovery, LicenseRefresh, PairToItem and more) share the same interface and helpers. I move them together so fetchLicense's return type and the operator chains still line up. I keep behaviour the same: the two check labels, the choice based on whether item is null, and the null-item branch. That branch must hand back a failed Single carrying the same throwable rather than throwing. A test should check both cases. With no item, the original error comes through. With an item, fetchLicense is used whatever the error is.